The test suites load their backend fixture sets by names that carry a batch prefix: "t9-overtime", "t9-repast", "t9-policy" and "t9-partyfee" here, and "t5-", "t13-" and "t14-" names in the other service test classes. These prefixes record which batch a fixture arrived in. They say nothing about what the data is, and they make the same kind of data look unrelated across classes. The fixture sets should be referred to by plain descriptive names such as "overtime", "repast", "policy" and "partyfee". Every test should keep loading exactly the same data as it does today.

Each test in SmallServicesTest first picks the backend data it needs. The overtime and canteen-spending tests call AppRun.data with "t9-overtime" and "t9-repast". The policy, notice-picture and party-fee tests pass "t9-policy" or "t9-partyfee" to AppRun.legacyMenu, and the notice-picture test also passes "notice-picture", which has no prefix. Some sets already have plain names, for example "reports", "messages", "person" and "complain-rate" in the neighbouring classes. So the prefix is probably left over from how the fixtures were added and carries no meaning. The mix of prefixed and plain names is what makes them hard to read.

The fix is a rename only. The "t9-" prefix comes off every fixture name in this class, and the "t5-", "t13-" and "t14-" prefixes come off in ServicesTest, MoreServicesTest and PersonServicesTest. The test bodies, assertions and action URLs stay the same. I am not adding any alias or mapping inside AppRun.data or legacyMenu to translate old names. Keeping both spellings would leave two names for each set and undo the point of the rename. The fixture resources themselves need to be renamed to match. I still need to check how AppRun resolves a name to a resource, whether by file name or some other key, and rename them in the same step, or every test fails at load time.

The main risk is a name collision once the prefixes are gone. MoreServicesTest uses "canteen" and PersonServicesTest uses "dishes". Both go through the "meirimeishi" legacy menu and are different sets, so their new names must stay distinct. Before renaming I need to confirm that no existing unprefixed set is already called "policy", "vote", "paper", "fav" or any of the other new names. "t5-paper" and "t5-vote" are each used by two tests in ServicesTest, one of them alongside "reports", and both call sites have to change together. I also need to search the whole test tree for any remaining "t9-" style string, including fixtures that reference each other, so that nothing points at a file that no longer exists.

No new test is needed. The existing tests are the check, because each one asserts on text that only the right fixture provides, such as "已核准", "劳动保障", "2023年4季度" and "工伤认定流程". If these tests still pass after the rename, every name resolved to the same data as before.